When a book is saved as a .xls file, its print area and print titles are lost. They are not there when the file is opened again, so a sheet set up for printing comes back without that setup. Both should survive a save and reload the way other names and comments do.

The writer skips every name that matches a built-in name, such as Print_Area. So the print area and print titles are never written at all. The reader walks the usermodel's name list, which probably also misses or mangles built-in names. The fix belongs in the writer and reader: write built-in names with their built-in code, tied to the sheet's index, and read them back from the raw name records. The reader also has to keep each name's hidden flag and its sheet-local index, which is 1-based.

There is one catch. A file stores a whole row, like the print titles $1:$1, as columns 0 to 255. On reading, that range has to widen back to the book's full width, or it won't come back as "$1:$1". The round-trip test should set a print area and print titles, then check that both read back as exactly "A1:B3" and "$1:$1". The existing checks on defined names and comments should stay in place.